The advent calendar listener interferes with other inventories. When a player clicks or drags outside the calendar, it resets the event to not cancelled, which undoes cancellations made by other plugins. Clicks in the player's own inventory below the calendar can also be taken as day clicks. Early returns in the claim logic leave database statements open. Only calendar events should be handled.

Right now the click handler and the drag handler both call setCancelled(false) whenever the view title is not adventname. That is not neutral. If another plugin or protection has already cancelled the event, we switch it back on. The fix is to return, or do nothing, for foreign views, and only cancel when the title matches. I'd rather not reorder listener priorities to hide this, because the real problem is writing false at all.

The test should send a pre-cancelled InventoryClickEvent and InventoryDragEvent while the calendar is closed, and check they stay cancelled. The existing "click allowed" and "drag allowed" cases must still pass. In the calendar view, the slot comes from getSlot(), which indexes within whichever inventory was clicked. A click in the player's own inventory can therefore yield a small index and be treated as a calendar day. getRawSlot() is unique across the whole view, so I'll use it. Raw slots above the calendar's size probably still fall through the day lookup harmlessly, but that needs a check. The PreparedStatement is also never closed on the "No data found" return or on the early return for already-claimed days, so I'll close it on each of those exits. A try-with-resources would be tidier, but closing at the returns keeps the change small. The path after those returns still needs a look to confirm it closes too.